When the channel player panel is closed, it keeps its callback registered with the radio player service. Unbinding on a device does not trigger onServiceDisconnected, so the service keeps calling a fragment that is gone. This leaks the fragment and risks calls into dead views. Closing the panel should leave the player with no registered client from it, and a test should guard this.

Right now ChannelPlayerFragment registers serviceCallback with playerService once it is bound. Its teardown stops volumeSync, then calls unbindService inside a try that only logs. It relies on onServiceDisconnected to unregister, but a real device never calls that on a deliberate unbind, so the registration outlives the fragment. The fix is to call playerService.unregister(serviceCallback) in teardown, before unbinding, while playerService is non-null. I wrap it in its own try/catch that logs a Throwable, the same way the unbind is handled, so a dead binder cannot stop super from running. LoadingFragment and AudioEffectsFragment have the same flaw and get the same treatment.

For the test, the setup has to keep the RadioChannelPlayerService it builds in a field, not a local, so the test can inspect its client count through the AudioEffectsFragmentTest.clients helper. Robolectric calls onServiceDisconnected on unbind by default, which would hide the bug. So the test turns that off with setUnbindServiceCallsOnServiceDisconnected(false), checks there is exactly one client, removes the panel with commitNow, and expects zero clients.